Printing a purchase order opens two database connections, one passed to the report as CONNECTION_PROD and one used to fill it, and never closes either. Every print leaks them. Both should be released once the report is filled, without changing what gets printed or how the viewer behaves.

Right now Imprime_Pedido gets Conn1 from Class_Conexao.GetConnection(), puts it into the parameter map as CONNECTION_PROD, and then calls GetConnection() a second time, inline, as the fill connection for JasperFillManager.fillReport. Neither connection is closed. The inline one is never even bound to a variable, so nothing could close it. Each print therefore leaves two open connections behind.

I'll open both in one try-with-resources header: Conn1 for the parameter and a named conn for the fill. Then fillReport uses conn, and both close when the block exits. The JasperPrint is fully built by then, so the JasperViewer created with false keeps working after they close. One thing to check is whether GetConnection returns a shared instance. If it does, closing it here might affect other callers, and that needs a look before I rely on this. A test should print an order, then confirm the viewer still shows it and that no connections are left open afterwards.